When the Windows PC deletes the user who is signed in on the phone and a LAN sync brings that change over, the app shows that the user was removed and logs them out. The sync's own refresh then redraws the home menu anyway, for nobody. The home should stay closed until someone logs in again.

In CompanionSync, a sync that ends with an empty outcome and at least one applied change posts act.showHome(c) to the UI. It does this when a licence is loaded, act.tab is -1 and the cart is empty. Nothing checks whether a user is still logged in. Applying a "user.delete" for the current user logs that user out and shows the toast "حُذف هذا المستخدم من ويندوز". That delete also counts as applied data, so the queued refresh runs after the logout and brings the home menu back with no user behind it.

I will put the check inside the posted runnable, as act.appUser != null. If I checked before posting, the logout could still land between posting and running. Checking when the runnable runs sees the real state. The refresh still works as before for a user who is logged in. A test should join the PC and open the home menu. It then drops a "user.delete" for "owner", taps "زامن الآن", and waits for the toast and for companionSync.running to turn false. Finally it asserts that "تبديل المستخدم" is not on screen.